The banner hands its ad URL to WebAdView in the position where the interstitial passes an ad id, and leaves starting the page load to the view's construction rather than doing it itself. After a screen rotation the banner also keeps its old size and position. Loading should be an explicit step after the view exists, and a rotated banner should be resized and re-centred.

Today loadAd in RMBannerView builds a WebAdView with the url as its fourth argument. In InterstitialView that same position receives an adId, so the banner is probably mixing up an identifier with the page address. I want the banner to pass null there and then call loadContent(url) on the new view, with the interstitial's showWebContent doing the same with adUrl. That means loadContent has to become public, and the WebAdView constructor probably must stop loading on its own, or pages would load twice; that still needs a check. BannerWebListener still gets the url, so the click and error paths keep it.

For rotation I add a static AdLayoutListener on the banner. On every global layout it sets loaded and ready. When the configuration orientation differs from the stored orientation and adView is not null, it stores the new value, calls updateSize and then centerAdView. The null check covers a banner whose ad has already been destroyed. It takes an addButton argument that it does not use. A test should check that one loadContent call happens per loadAd, and that a rotation leads to one resize and re-centre while repeated layouts at the same orientation do not.